Skip data for downloaded episodes fails to load. The serializer provider builds SkipDto's list properties (kinds 26 and 27) from an element type that has nothing to do with skip times. Those lists hold timestamps in seconds, so they should decode as numbers. Until they do, skip markers cannot come back from JSON.

In MiscDtoSerializerProvider, kinds 26 and 27 both return a CollectionSerializer wrapping SessionRefresher.INSTANCE. The comment says the result is a list of SessionRefresher elements for SkipDto. That makes no sense for skip intervals. SessionRefresher reads like a session or auth helper, not an element serializer for time values. Any decode of a SkipDto's lists through these descriptors would probably fail or yield garbage. The download request factory wraps the skip decode in runCatching, so the failure quietly becomes a null skip.

The fix is to use kotlinx's DoubleSerializer.INSTANCE as the element serializer for both kinds, keeping the CollectionSerializer wrapper and its 0 argument as they are. I will swap the SessionRefresher import for DoubleSerializer and update the comment to say the elements are seconds. The other kinds, and the SkipDto.Companion read that forces class initialization, stay unchanged. A test should decode a SkipDto JSON with fractional second values in both lists and check that each value round-trips as a Double. It should also confirm that kinds 26 and 27 yield identical serializers.